The codebase has two overlapping helpers for converting dp to pixels. One is DensityUtil, with several spellings of the same conversion (dpToPx, dp, dip2px) that take no Context. The other is DisplayUtil, with dpToPx and dip2px variants that take a Context. CleanProgressView and the related animated views still use DensityUtil. We want every such view to size its streaks, icons, gaps and shake range through one Context-aware conversion, so there is a single way to turn dp into pixels. The on-screen sizes should stay the same.

Today CleanProgressView converts its dimensions through DensityUtil.dpToPx, which takes only a float. StreakFactory sets baseLength to 40dp this way, and the streaks run from that length up to about 1.5 times it. All four constructors repeat the same three conversions before calling init: streakSpeedBase at 5dp, shakeRange at 5dp and iconSize at 30dp. The file already imports DisplayUtil alongside DensityUtil, so two conversion helpers are in play in the same class. That is the kind of duplication I want to remove.

I'll route everything through DisplayUtil.dpToPx(float, Context). The other views are already moving to it, including AppIconAnimView, the traffic monitor views and PremiumActivity. TrafficMonitorCleanView's DisplayUtil.dip2px calls become dpToPx as well, so dpToPx is the name that survives. The question is which Context to pass. In the constructors, the Context argument or getContext() would be available once super has run. StreakFactory, however, is a nested class with a private no-arg constructor, and its field initializer has no View context to hand. For that spot I'll use SecurityApplication.getAppContext(). That is also what the sibling views use in field initializers and initFields. For consistency I'll use it in the constructors too, so the call looks the same everywhere. Converting with the application context should give the same density as the activity context. It would only differ if an activity overrode its display metrics, and I don't expect that here, though it probably deserves a quick check.

One edge case is timing. baseLength is an instance field initializer, and the constructor fields are set during view construction. Both now rely on SecurityApplication.getAppContext() returning a non-null context. That should hold by the time any view is inflated. It would not hold if a view were built in a plain unit test without the application set up, so tests have to account for it.

The DensityUtil import goes away because no uses remain, and I need to add the SecurityApplication import. The other views need the same treatment: AppIconAnimView's DensityUtil.dp, TrafficMonitorImCleanView's iconSize and iconGap, and TrafficMonitorCleanView's spacing and particle sizes. In PremiumActivity the page margin moves over, alongside the rename from StatEvent and StatReporter to Statistics101Bean and StatisticsUploader. WifiStateActivity switches from the unclear SecurityApplication.c().a(this) and SecurityApplication.d() to getEventBus().register(this) and getAppContext(). I still need to search for any remaining DensityUtil callers before deciding whether the class can be retired.

A test should pin down that the converted values are unchanged for a known density. At a fixed density, streakSpeedBase and shakeRange should equal the 5dp conversion, iconSize the 30dp conversion, and baseLength the 40dp one. The test should also check that each of the four constructors produces identical values, because they duplicate the initialization rather than sharing it.